GeofenceEvents still reads the selected location and the location store through the old location data manager. Other geofence code, such as the service worker, is moving to the newer location manager. The two store references need to agree, or a geofence change can be logged against stale location data. When geofence values are modified, the config-change log entry should also record those values as configuration-change data.

At present handleGeofenceValuesUpdated takes the location store from LocationDataManager.INSTANCE.mLocationStore and looks up the selected location there. It then builds a GeofenceLog of type UserArrived with reason GeofenceModified and appends the values JSON to mEventData with add. GeofenceServiceWorker and the analytics code read from LocationManager2.INSTANCE.locationStore, so this class is the odd one out. It should use the same manager and the same getSelectedLocation call. The mEventData field probably now has a dedicated setConfigChange slot rather than a generic list, so the JSON belongs there and add should no longer be used.

The null check on geofence.values stays, so a location without values still logs the event with no payload. I keep the lookup as it is and only swap the source. That means a null store or a null selected location still throws here. I should check whether callers guarantee a selection. Any remaining LocationDataManager imports elsewhere still need to be found. A test should check that a values update logs one CONFIG_CHANGE entry whose config-change data equals values.toJson(), and that this data is absent when values is null.